Deleting a document version goes wrong for some inputs. A VersionNo without a decimal point is cut down to its first character, so "12" is treated as version 1 and the wrong version may be targeted. An empty DeleteOlder value makes the whole request fail instead of being passed on as "not given". Whole version numbers should be used as sent, and an empty DeleteOlder should be sent as NULL.

Right now VersionNo is trimmed with substring(0, indexOf('.')+2) so that only one digit stays after the first dot. That works for "2.35", which becomes "2.3". When there is no dot, indexOf returns -1 and the end index becomes 1, so "12" silently turns into "1". That quietly points the procedure at a different version, which is worse than an error. I'll do the trimming only when a dot is present and pass anything else to BigDecimal unchanged. An empty VersionNo still throws. It now fails inside the BigDecimal constructor rather than in substring, so it probably reaches a different catch. I believe that one reports -1012 rather than -1000, but I still need to check the catch blocks and update the comment to match.

DeleteOlder is read with charAt(0), so an empty string throws before the call is made. The '\0' check further down suggests the intent was to send NULL when no value is given. So I'll use '\0' when the string is empty, and the existing branch then handles it. Tests should cover "2.35" becoming 2.3, "12" staying 12, and "2." (substring to index+2 would overrun, so this probably still throws and needs a look). They should also check that an empty DeleteOlder reaches the procedure as NULL, and which error code an empty VersionNo produces.